The project model waiter returns as soon as the backend reports it has reloaded the project model. At that point the solution may not be loaded or ready for work, and the frontend's file-system tracking and workspace model may not be ready either. Callers then act on a half-ready IDE. The waiter should return only once the backend and the frontend's layers are ready too.

Today the waiter stops once the backend's lifecycle flags the project model as ready. The test only checks that the project model is flagged ready and that the second-to-last log line is the source generators step, so nothing in it requires the solution to be loaded, the backend to be ready for work, or any frontend layer to be up. I want the waiter to go on after the source generators step. It should first wait for the backend, until the solution model says it is loaded and the lifecycle model says it is ready for work. It should poll for this with an optional TimeoutTracker, like the existing steps, rather than adding a one-off listener. After that it waits for FileSystemTracker, then VfsWatchRootHost, and then the Workspace Model. VfsWatchRootHost probably needs to be started when the FileSystemModel extension is wired up, so that there is something to wait on.

The test should pin down the exact order of the log messages from the source generators step up to the workspace model being ready. It should check that the final line begins with "Project model ready in ", and assert that isLoaded is true as well as isProjectModelReady. Another test expects no handler to be set on the backend's isInProjectModel. That is probably no longer true now that the backend answers from its own project model, so that test needs to change. Before the first reload the answer should be false.